The ingredients manager screen in the recipe creator no longer compiles. Its calls into the ingredients view model and into the launcher helpers of the single-ingredient and add-ingredient screens use parameter names that those APIs no longer have. The intent builder also passes the meal to putExtra in a way the compiler cannot resolve to one overload. The screen should build again, with the same behaviour and the same extras, so the recipe ingredient flow works as before.

Right now IngredientsManagerActivity calls viewModel.setInitialData with portions and basePortions. It calls IngredientActivity.getLauncherIntent with activity, ingredientUuid, record and basePortions, and AddIngredientActivity.getLauncherIntent with activity. All of these are named arguments, and the receiving signatures probably now use recipePortions and recipeBasePortions for the view model, and context, ingredientUUID, preselectedUnit and recipeBasePortions for the ingredient launcher. Named arguments break as soon as the parameters are renamed. Sibling code is being moved to the same names, for example the preview view model's setInitialData and the event construction in IngredientsManagerViewModel, so the fix is to rename at the call sites. Adding aliases or overloads on the callee side would leave two names for one thing.

The companion intent builder calls putExtra("com.oblera.ship_section_category", meal). The meal type is probably both Parcelable and Serializable, which makes the overload ambiguous. The same pattern is handled elsewhere with an explicit cast to Parcelable, as in RecipeInstructionsActivity and IngredientsActivity with their view mode. I'll cast meal to Parcelable and add the import. Whoever reads this extra has to read it back as a Parcelable, and that reading side still needs checking. The extra keys themselves stay as they are.

The values passed stay the same: the local portions still go into recipePortions, and record still goes into preselectedUnit. A test should launch the manager with a meal, day and portions. It should check that the view model receives the matching recipePortions and recipeBasePortions, and that the section-category extra round-trips through the intent as a Parcelable.